The splash screen is hard to read and maintain. SplashActivity overrides base-class hooks with meaningless names like p, t, x, r and y. It builds preload entries from a type called a_2. It reaches the first-launch preference through calls like ma.a_2(h7.b.a(this)).a and .b_3. Nobody can tell from these names what each hook does or which object is the reader and which the writer. I want the splash code and the helpers it uses to have descriptive names, with no change in behaviour: the same ad sequence, the same preloads, and the same first-launch guide versus home navigation.

SplashActivity extends AhzySplashActivity and overrides five hooks. p returns the layout. r returns adUnitIds[pageIndex]. y returns a list of two preload entries, one for interstitial and one for reward placements. x schedules the timer once. t is the end-of-ad callback. It advances pageIndex and calls x again while pageIndex < adUnitIds.size. Once the ids run out, it reads "isFirstLaunch" (default true) from a preferences wrapper keyed by the application package name. If the flag is set, it clears it and starts GuideFragment; otherwise it launches HomeTabActivity. None of these names say any of that. The helper chain ma.a_2 / .a / .b_3 and h7.b.a is just as opaque. The cause is purely naming, so I only rename and keep the logic as it is.

I rename the hooks by role: layoutId, onAdEnd, showAd, placementId and preloads. The preload type becomes AhzySplashActivity.AdPreload. The application-context holder moves to com.rainy.utils as AppContext, and its accessor becomes get. I use a small SharedPrefs class in the same package, with prefs for reading and editor for writing. Its editor is a getter that returns prefs.edit() each time, so the putBoolean(...).apply() chain still works on a fresh editor. I could have added readable aliases beside the old names. That would leave two ways to call everything, so I rename outright.

The renames reach past this file. AhzySplashActivity must declare layoutId, onAdEnd, showAd, placementId, preloads and the nested AdPreload with the same signatures, or these overrides will not compile. That base class, and every other caller of h7.b or the old ma.a_2 wrapper, still needs a look and must move in step. There is one ordering detail. SharedPrefs reads AppContext.app in its initializer. This is fine here because AppContext.get(this) is evaluated first, as the constructor argument, and it sets app. Any other use of SharedPrefs before AppContext.get has run would throw on the uninitialized lateinit, and it is probably worth checking.

Tests should pin down that behaviour is unchanged. On a fresh install with the single splash id, the first onAdEnd goes straight to navigation, because 1 is not less than 1. It should open GuideFragment and leave "isFirstLaunch" false in the package-named preferences. On a second launch it should start HomeTabActivity. placementId should return adUnitIds[pageIndex]. preloads should yield the interstitial and reward entries in that order. Calling showAd twice should schedule the timer only once.